The accessor on CommunityHeaderManager that returns the signed-in user's community id is called getStoredBhariWalaId. The name is unclear and does not say what the value is. It should have a name that plainly means "stored community user id", and every caller should move to it with no change in behaviour.

Many screens ask CommunityHeaderManager for the stored id to decide whether an item belongs to the current user. In this presenter the comment author's id is compared to it, ignoring case. On a match the profile opens as USER, and the expert flag comes from KEY_COMMUNITY_USER_TYPE being "2". A null stored id skips all of that. The logic is sound. The trouble is that the name getStoredBhariWalaId is opaque to anyone reading these call sites.

I am renaming the accessor to getStoredCommunityUserId rather than adding a second method beside it, so there stays one clearly named entry point. Callers keep their checks exactly as they are. That includes the adapters that call equalsIgnoreCase on the result without a null check, and whether that can throw still needs a look. The manager itself and every other caller must move over together, or the build breaks. The search should include fragments that use the id as a fallback for the profile URL. A compile of the whole project is the main test. A simple check that own-comment menus are still hidden would confirm nothing shifted.